Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. The casts are now redundant noise and are probably flagged as warnings. We want these lookups written without casts, so the code is cleaner and quieter, and nothing behaves differently at runtime.

In the chat list adapter's `getView`, a fresh row is inflated each time. It then looks up the avatar, message count, sender name, content, time, agree button and agree-state views, each with a cast to `ImageView`, `TextView` or `Button`. `findViewById` is probably declared generic in the framework and support library versions the project builds against, so the assigned type is inferred from the variable and the casts add nothing. I am dropping them rather than suppressing the warnings. The same edit goes into the other activities and adapters: login, personal info, account revise, and the group member, image-text and chat message adapters.

The main risk is an inferred type that no longer matches the target. If a declared field type is wrong, a cast used to fail at that line, and now it fails at the same lookup, so behaviour does not change. I should confirm the build's compile and support-library versions actually provide the generic signature. Nothing functional changes, so a clean build and a quick pass over each screen are enough.